Refreshing the line view's models keeps only the last group observed, so changes to the regular line models and Ethernet lines go unnoticed. Unregistering the view also registers it again instead of detaching it. Both line groups should stay observed after a refresh, and unregistering should really stop observation.

In refreshMyLines, the code calls setObservable three times in a row, with lineModels, then ethLs, then dwdmLineModels. If setObservable replaces whatever the observer manager currently watches, which the name suggests, each call throws away the one before it. Only the DWDM lines end up observed. I want lineModels to keep resetting the set, since it comes first and the refresh should start clean. The Ethernet and DWDM arrays then need to be appended with addObservable. I should confirm that addObservable accepts an array the way setObservable does.

unRegisterWithModel has a plain copy-paste slip. It calls super.registerWithModel() before removing the Ethernet port and line observables, so the superclass registrations are added again rather than dropped. Calling super.unRegisterWithModel() fixes that. A test should change a model from each of the three groups after a refresh and expect the view to be notified each time. After unregistering, it should expect no notifications from any of them.